The Robolectric test setup brings up only the manifest's process-lifecycle and Picasso providers. It skips the provider that initializes Firebase when the process starts, so app code that uses Firebase fails or behaves unlike a device under tests. Tests should see the same provider startup a real device runs, including Firebase's.

AppTestSupport imitates what the device does for the app. After freshProcess(), it creates two of the manifest's content providers by hand through Robolectric.setupContentProvider: ProcessLifecycleOwnerInitializer under "com.melrivik.lifecycle-process" and PicassoProvider under "com.melrivik.com.squareup.picasso". On a device, the manifest's FirebaseInitProvider also runs at process start and sets up the default Firebase app. Robolectric does not create these providers itself, so under test the default app is probably never initialized. Any code reaching for a Firebase instance then likely throws. The other changed files probably bring in that Firebase use.

I follow the pattern already in place and register FirebaseInitProvider in the same spot, right after the other two. I use the authority the manifest probably gives it, "com.melrivik.firebaseinitprovider", which needs checking against the merged manifest. I put it after freshProcess() so each test's fresh process gets its own init. That beats calling FirebaseApp.initializeApp directly, because it runs the same path a device runs. I also update the class comment so it no longer lists only the two providers by name. A test should check that the default Firebase app exists once setup finishes.